The round image view reads its corner radii and circle flag from the attribute set using a separate styleable array from another package and bare numeric positions such as 0, 1 and 3. Those positions depend on the order of the attributes, so adding, removing or renaming an attribute can quietly make a corner or the circle setting read the wrong value. The view should read each attribute from the app's own generated styleable, by attribute name, so that XML settings always reach the intended field.

Right now AIRoundImageView passes ThemeAttrIds.RoundImageView to obtainStyledAttributes and then reads values by literal index. Top-left is read from 3, top-right from 5, bottom-right from 4, bottom-left from 2, the all-corners radius from 0 and isCircle from 1. Those numbers only hold if the hand-kept array lists its attributes in the same order the code assumes, and nothing checks that. The generated R.styleable.RoundImageView already carries the same attributes with named index constants, so the extra array is probably just a copy that can drift out of step.

I'll change the lookup to R.styleable.RoundImageView and read each value through its named constant: RoundImageView_ai_corner_top_left, _top_right, _bottom_right, _bottom_left, _ai_corner_all and _ai_corner_circle. Then I can drop the attrs.ThemeAttrIds import. Reordering the numbers by hand would only move the risk around, and the generated constants follow the declare-styleable automatically. Defaults stay as they are: DEFAULT_RADIUS for each corner, 0f for the all-corners value, false for the circle flag. The later rule that a set all-corners value overrides the single corners stays too. AISwitchOptionBar and AINormalOptionBar use the same ThemeAttrIds pattern with raw indices, so they get the same treatment. Once nothing imports ThemeAttrIds any more, it probably needs a look to see whether it can be removed.

A test should inflate the view with a different radius on each corner and check that each value reaches its own slot in the corner array. It should also check that ai_corner_all still overrides the single corners, and that ai_corner_circle turns on isCircle. Leaving out every attribute must give the defaults.